The delete queue screen lets users pull down on the list, but that gesture does not yet load anything from the server. Pulling down should fetch the server's jobs that are older than the oldest one in the list, with the refresh indicator showing until they have arrived.

DeleteQueueViewModel has refreshStatus, which reads the remaining count from jobStore.printingRemaining, but it has nothing the pull gesture can call to load older jobs. The screen composable builds its PullRefreshState and PullRefreshIndicator from queueState.isRefreshing. I'm moving both over to isRetrying, so the spinner has to follow that flag. Reusing refreshStatus for the pull doesn't fit. It only checks the remaining count, and it throws if that count is null.

I'll add a public pullRefresh that launches DeleteQueueFetchJob in viewModelScope with the default context and start mode. The job is probably responsible for raising isRetrying, fetching the jobs older than the oldest listed, and lowering the flag when done. That still needs a look, including what happens on failure and on an empty list. The indicator is only drawn when the screen is not selecting and not loading. A test should show that pullRefresh sets isRetrying, appends only the older jobs, and clears the flag afterwards.